If the activity is stopped before its bind to the audio service connects, the pending bind is never released. The service stays bound, and the activity can get stuck never rebinding on later starts. A pending bind should be released on stop the same way a connected one is.

In onStart, when neither serviceBound nor serviceStarting is set, the code sets serviceStarting and starts binding to AudioService. That flag keeps a second bind from being issued while the first is still pending. In onStop, unbindService for playbackConnection and cacheConnection is called only when serviceBound is true, and serviceStarting is reset inside that same branch. So if the user leaves the screen before onServiceConnected fires, nothing is unbound. The bind request stays registered, and serviceStarting probably stays true. Later onStart calls then skip binding entirely.

The fix is to widen the onStop condition to serviceBound || serviceStarting. I prefer that over adding a separate path for the pending case, because a bind that has been requested must be released whether or not it has connected yet. The existing branch already unbinds both connections and clears the flags, so it covers both cases once the condition includes serviceStarting.

The onStart comment needs updating too. It should say that serviceStarting is cleared after unbinding, not only when a bind had connected.

One edge case still needs a look. If the cache bind had not been requested at that point, unbinding cacheConnection could throw, so I need to confirm both binds start together.

A test should stop the activity before the connection callback fires. It should then check that both connections are unbound, that serviceStarting is cleared, and that the next onStart binds again.